Generated binding classes reach into included bindings directly. They assign `mContainingBinding` and call `executeBindingsInternal` or `executePendingBindings` on them. Each layout wires up its includes in its own way. Parent-to-include linking and binding should go through one consistent base-class path, so every binding behaves the same.

Right now the FirstModalBinding constructor sets `contentView.mContainingBinding = this`, so rebind requests from the include reach this binding. Its `executeBindings` clears its own dirty flags and then calls `contentView.executeBindingsInternal()`. Both reach into the include's internals. Sibling bindings do the same kind of thing but mix `executeBindingsInternal` and `executePendingBindings`. I want them all to call the base-class helpers instead: `setContainedBinding` when linking, and `executeBindingsOn` when binding. That moves field access and the choice of execution path into one place, which is better than patching each field write on its own.

The null check on `contentView` stays, and so does the order: clear own flags first, then bind the include. The base helpers probably need to exist on ViewDataBinding with matching semantics. That still needs a look. Every other generated binding with includes needs the same swap. A test should check that invalidating the include still triggers a rebind through the parent, and that `executeBindings` still binds the included views.